The job details map misbehaves. The MapView embedded in the details fragment doesn't get its lifecycle events, so the map may not render or update properly. Also, selecting a job with no coordinates still moves the camera to that job's position (often 0,0). The map should follow the fragment's lifecycle, and the camera should move only for jobs that have coordinates.

Right now the fragment holds a mapView but forwards only some of the fragment lifecycle to it. In the hooks shown, onPause deals only with contactForemanDialog, and the fragment has no onResume or onDestroyView override at all. A MapView expects its host to pass those calls through. Without them the map probably won't resume rendering, and its resources are held past the life of the view. I'll add onResume calling mapView.onResume after super, onDestroyView calling mapView.onDestroy before super, and a mapView.onPause call in onPause. I should still check that onCreate, onStart/onStop, onLowMemory and onSaveInstanceState are forwarded elsewhere in the fragment.

In the job display code, googleMap.clear() runs first, and then moveCamera is called with a LatLng built from getLatitude/getLongitude, whether or not hasCoordinates() is true. A job without coordinates therefore pans the camera to a meaningless point. I'll move the moveCamera call inside the hasCoordinates() branch so it sits with addMarker. The clear() still runs every time, so switching to a job without coordinates leaves an empty map and the camera where it was. Tests should confirm that no camera move and no marker happen when coordinates are missing, and that exactly one marker appears after the camera moves when they are present.